The profile loyalty-card recomposition lambda still refers to unclear short names: an interface `n_2`, a `ProfileActions.LoyaltyCardActions` type, and `Unit.a`. These do not match the readable Kotlin and Compose API that the rest of the profile code is moving to. It should use the proper types so it compiles and reads consistently with its sibling lambdas.

Today `ProfileSectionLambda` implements `Yd.n_2`. It stores the fragment, modifier, `ProfileState` and a section typed as `ProfileActions.LoyaltyCardActions`. When invoked, it forces bit 0 of `changedBits` through `ComposeUtils.updateChangedFlags` and calls `fragment.LoyaltyCard(modifier, state, section, composer, r)`. It then returns `Unit.a`. Those names are opaque, and the neighbouring lambdas (`ProfileBodyLambda`, `CitySearchWrapper`, `SpacedLambda` and others) are switching to `Function2`, `Unit.INSTANCE` and real Compose types. If this class does not follow, it ends up out of step with its siblings and probably stops compiling.

I'll make the class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I'll retype the field and the constructor parameter as `ProfileActions.LoyaltyCard`. I'm keeping the parameter name `loyaltyCardActions`, which callers never see. I still need to confirm that `ProfileFragment.LoyaltyCard` now takes `ProfileActions.LoyaltyCard`, and that every construction site passes that type. The flag handling, OR-ing 1 into `changedBits` before `updateChangedFlags`, stays exactly as it is.

A test should pin down three things. First, `invoke` forwards the stored modifier, state and section unchanged. Second, it passes flags with bit 0 set, so an input of 0 becomes 1 and 4 becomes 5. Third, it returns `Unit.INSTANCE`.